Once a stream has been played and paused, recreating the player and preparing a new stream makes getCurrentPosition report the old stream's position rather than 0. A fresh player and data source should start from position 0, so callers don't display or seek using a stale position.

For streams the wrapper tracks position itself: while it is playing it adds elapsed time since playStartMillis onto accumulatedPositionMillis, and after a pause it reports the accumulated value. recreatePlayer resets lastAction, dataSourceType and dataSourcePath, but it never touches those two clock fields. So after a stream is paused and the player is recreated, the next stream probably inherits the old accumulated position, and getCurrentPosition returns it straight after prepare.

The fix is to zero playStartMillis and accumulatedPositionMillis in recreatePlayer, next to the other per-source resets. recreatePlayer is already where the wrapper goes back to a clean state, so putting the reset there covers every caller. I'll also update the field comment to say it clears the tracked clock. The test should pause a stream with a non-zero position, call recreatePlayer, set and prepare a second stream, and assert that getCurrentPosition is 0.